Relation-routing helpers are split across two parallel utility classes in the jmodel package, PresentationUtil and PresentationUtil2. Callers have to remember which class holds adjustBinaryRelation, updateBinaryRelation, adjustPoints and adjustRoute, and some import both. I want a single utility class to call, with routing behaviour unchanged, including when mind-map topics are moved.

In UMindMapDiagramImp, moveTree shifts a topic by dx/dy. When the topic has a parent and its edge is an IBinaryRelationPresentation, it re-runs the branch from the parent's border through PresentationUtil2.adjustBinaryRelation, then recurses over a copy of the children. The logic is fine. The trouble is that the routing helpers sit in a second class, while general helpers like getMinDepth and updateFrame live in PresentationUtil. That forces callers such as CreateRelationCommand and CreateModelPresentationCommand to import both.

The binary-relation helpers will live on PresentationUtil, and every caller points there: this file, LayoutHelper, the auto-create, partial-layout, property and generalization-style commands, DiagramLayoutUtil and CreateRelationMode. I keep the helpers' behaviour as it is, so a topic with no parent, or with an edge of another type, is still left alone. Where a file already imports PresentationUtil, I drop the old import rather than adding one. A test should move a child topic and check that its edge still ends on the borders of the parent and the child.